Several bridge types have names that misdescribe what they are. The object passed into every listener, callback and function helper as a "UI dispatcher" is really a general bridge context: it resolves views, builds selectors and hands out the actual dispatcher. Helper holders for decoding state are also misnamed. Please rename them consistently across the bridge package so the names reflect their roles, with behavior left unchanged.

AttachStateListener stores a UiDispatcher as dispatcher and takes one in its constructor. Elsewhere that type does far more than dispatch. VideoFunctions calls createSelector and resolve on it, and MethodFunctions calls getDispatcher() on it, so the real dispatcher is something it owns. The name misleads every reader, so I am renaming the type to BridgeContext everywhere it is used. I am not wrapping or aliasing it, because an alias would keep the misleading name in use. Its methods stay the same. The field and parameter names (dispatcher, uiDispatcher) still follow the old term. Renaming them too would touch every call site, so I am leaving them for now.

In the same pass, decryptString synchronizes on DecodeLock.LOCK and uses DecodeLock.index as its loop counter. That holder keeps state, not only a lock, so I am renaming it to DecodeState, with its lock field as lock. The XOR loop and its bounds stay the same. Related renames apply in other files, such as CacheLock to CharShuffler, EventSource to FunctionResolver and FunctionBase to BaseFunction. Any remaining references still need a search. Since the behavior is unchanged, a compile across the whole package plus the existing listener and decode tests should be enough to confirm it.